TimedValue in app.rx.schedule pulls small utility calls from unrelated places: a path-operations class (PathOps) and a project preconditions class (Preconditions2). This couples a reactive value holder to packages it has no business depending on. It should use helpers that fit its purpose, and its null-check, equality and string output should stay as they are today.

Right now the constructor rejects a null unit through Preconditions2.requireNonNull with "unit is null". That check matters because hashCode calls unit.hashCode, while value may be null. equals compares value and unit with Preconditions2.areEqual and time with ==. toString builds "Timed[time=…, unit=…, value=" and finishes it with PathOps.appendAndClose("]", value, sb). A path utility appending a closing bracket is an odd dependency for this class. Related files in the same effort are switching similar odd helper calls to more fitting ones, such as ListHelper for getFromEnd and StringUtils for phone parts. So I'm following that pattern here and not writing local inline code.

I'll swap to RxJava's ObjectHelper.requireNonNull and ObjectHelper.equals, which fit a class in an rx package. For the string tail I'll use CommonHelpers.appendObjectAndChar(sb, value, ']'). The argument order is different, and the bracket becomes a char, so it needs care. I still need to confirm that the CommonHelpers method exists with that signature and appends the value, null included, before the char. Tests should pin down three things: a null unit throws with the same message, equals treats two null values as equal, and toString gives exactly "Timed[time=1, unit=SECONDS, value=null]".